The shop item views toggle their layouts through CommonTools.b and CommonTools.c, and the code never says which call shows a view and which hides it. The seller/non-seller price layouts and the presale deposit layout are hard to read and easy to get backwards. The visibility helpers should carry descriptive names across the project, so call sites say whether they show or hide a view.

In ShopDoubleItemView, the seller branch calls CommonTools.b on ll_routine_layout and CommonTools.c on price_vip_ll. The non-seller branch swaps them. The category check does the same with ll_mark and llAdvanceSaleLayout, where category 3 means presale and gets the deposit layout. The nearby comment says the two price layouts "are toggled in opposite ways", and that only holds if b shows a view and c hides it. Nothing at the call site says so. I rename b to showView and c to hideView. The call order and arguments stay exactly as they are, so which layout ends up visible in each branch does not change. I leave CommonTools.a, the price formatter, untouched here.

This is a rename across callers, not a new helper added beside the old ones. Keeping both names would leave two ways to do the same thing. Every caller has to move in the same step, including ShopVipSingleItemView, SmallShopItemView, HomeRubiksCubeAdapter and NineTyNineMallSubjectView. PhoneUtils.a and PhoneUtils.b get the same treatment as dpToPx and getScreenWidth. Comments that still mention the old letters, like those in HomeRubiksCubeAdapter and ShopVipSingleItemView, probably need updating too. The build should fail on any caller I miss. A view test should still check that a seller sees the routine layout, a non-seller sees the VIP layout, and category 3 shows the deposit layout with ll_mark hidden.